The abstract challenge DAO declares methods under shift-flavored names that don't match what they do. For example, `insertShifts` takes challenge location entities, `refresh` and `clearShifts` give no hint of which table they empty, and `countByStatus` and `getShiftIds(status, limit)` describe parameters that differ from what the implementation uses. Anyone calling the DAO has to read the generated implementation to learn what each method does. Every declaration should carry a name, parameter names and documentation that describe its real behaviour, including which challenges are skipped.

The class I'm editing is `ShiftDao`, and `DasherChallengeDaoImpl` extends it. The implementation works only with `dasher_challenge` rows and the location and rule entities. Its shared statements are named `deleteChallengeById`, `deleteAllChallenges`, `deleteAllLocations` and `deleteAllRules`. Against that, the abstract names read as shifts, slots and breaks, and `getShiftIds(status, limit)` documents a status and a limit. The names have drifted from the queries behind them. The fix is to describe the real behaviour: each method is named after the entity and operation it touches, and the parameters are renamed to match. So the id lookup takes a location id and a location type, and `countByStatus` becomes a delete by id.

I'm keeping the class name `ShiftDao` for now. Renaming the type probably spreads into the database class and injection code, and that is a separate piece of work. The documentation matters as much as the names. I'm stating that completed challenges are left out of the aggregate lookup by ids and out of the count, because callers can't tell that from a signature.

Every caller and every override in `DasherChallengeDaoImpl` has to follow the new names. I need to check each call site that passed a status or limit, since those arguments now mean a location id and type. A test should pin down three things. First, completed challenges are excluded from `getChallengeAggregates` and `getChallengeCount`. Second, `deleteChallenge` returns the number of rows removed. Third, re-inserting a challenge overwrites its row without touching that challenge's location or rule rows.